The SDK info provider reports wrong values. Its version and channel getters return each other's values. The debug flag comes from the ad manager rather than the app's own config. Method names no longer match the SdkInfo contract it implements. Callers also need to ask whether the SDK finished starting and whether money features are allowed. The provider should report correct, contract-aligned values so SDK consumers behave properly.

Right now getSdkVersion returns AdUtils.getChannelId() and getChannelId returns AdUtils.getSdkVersion(), so the two are simply crossed. I'll swap them back. isDebug goes through AdManager.getInstance().isDebug(), which ties debug state to the ad layer. The app's config is the real source, so I'll read SdkManager.getInstance().getAppConfig().isDebug() instead. That also drops the app.ads.AdManager import. Two methods carry names that don't fit what they do. isOfflineMode returns AdUtils.isEnabled(), which reads as the opposite of "offline", so it becomes isEnabled. The int pass-through via AdUtils.formatNumber becomes getTadcCode. Since these are @Override methods, the SdkInfo interface probably changes alongside, and every other implementer and caller needs a look.

I'm also adding two queries. One reports readiness from SdkManager.getInstance().isInitResultSuccess(), meaning the start/login succeeded. The other reports whether money features are on from AdUtils.isEnabled(), following the app's ad switch, which is off during review. I'm reusing existing sources rather than adding new state. A test should pin that the version and channel getters return their matching AdUtils values, not swapped. It should check that debug follows the app config, that readiness tracks the init result, and that the enabled and money queries both mirror AdUtils.isEnabled().